The channel list adapter in the deposit screen still extends an in-house base adapter and item view holder, while the related adapters and the deposit fragment are moving to the BaseQuickAdapter / BaseViewHolder library classes. The payment channel grid should sit on the same adapter base as its siblings. It should keep its current layout, expand/collapse item count and selection behaviour, so the deposit screen stays consistent and buildable.

Right now ChannelAdapter extends BaseItemAdapter with ItemViewHolder, passes R.layout.item_channel_list_grid and the data list to it, and binds each PayMap in convert, pulling views like ll_amount and tv_value from the holder. Sibling adapters such as ChannelEventAdapter, AmountAdapter and IntroTypeAdapter are being moved to BaseQuickAdapter. DepositFragment now types its channel data as DepositChannelResponse.Data, so this adapter has to speak the same base-class API. The smallest move is to swap only the imports, the supertype and the convert signature to BaseQuickAdapter and BaseViewHolder. The body stays the same because it relies only on getView, which I expect both holders to offer, though I should confirm that.

The item-count override returns data.size when _isExpanded and otherwise visibleItemCount capped at data.size. I need to check that BaseQuickAdapter still routes through that override and that data is a non-null list there, since the constructor accepts a nullable list. Header or footer counting in the library could also shift positions, so selectedPosition handling needs a look. A test should pin the collapsed and expanded counts and that the selected entry still renders as selected.